WalletResponseData still writes itself through the project's old in-house parcel base class and writer. The sibling wallet data classes and MarkerOptions are moving to the standard safe-parcel base class and SafeParcelWriter. WalletResponseData should move with them so that all parcelables share one serialization path. Its field numbers 1 to 4 and its wire layout must stay unchanged, because WalletResponseDataCreator still reads them.

Right now WalletResponseData extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.writeHeader(parcel, 20293) and then writes four fields: names as a string array in field 1, codes as an int array in field 2, views as a RemoteViews in field 3 (the write flags n are passed through), and payload as a byte array in field 4. It then closes the header with finishHeader. The other wallet classes, BytesData, BytesDataAlt, BytesDataFirst and PendingIntentResult, are moving to AbstractSafeParcelable and SafeParcelWriter, so this class would be the odd one out if left alone. I'll switch the base class and imports, open the object with beginObjectHeader and close it with finishObjectHeader. I'd rather match the sibling classes exactly than keep a local adapter.

The new array and parcelable write methods take an extra boolean. I pass false on every call. The class comment says fields that are never set stay null, so I'm assuming false keeps the old handling of null fields, but I still need to check how the old writer treated null values. Field ids 1 to 4 have to stay exactly as they are to match the case labels in WalletResponseDataCreator. Whether that creator also needs to move to the safe-parcel reader still needs a look. A useful test would write an instance with some fields null and some set, including a RemoteViews, read it back through CREATOR, and confirm every field survives, null ones included.